The paged list screens, including the YouTube video list, don't page the way a user scrolls. The existing test only shows a second page appearing without any scrolling. Dragging to the bottom should append each next page in turn until every item is loaded.

The current YouTube test answers every request with two small pages and waits for six rows, expecting "Y0" at child 3, without scrolling at all. So the load-more probably fires as soon as the first page is laid out, perhaps because the recycler sits in a scroll container that lays out every row. That proves nothing about a real drag, and nothing about a third page or a short final page. The Suvichar test's NestedScrollView scrolling is going away too, so I want paging driven by the RecyclerView itself.

I'll rewrite the test as draggingToTheEndAppendsEachNextPage. A fake "youtube" endpoint serves 25 items named Y%d with youtu.be file URLs. I'll open YouTubeVideoListActivity, take R.id.recycler directly, and drag until the count reaches 10, then 20, then 25. That pins down full pages, the partial last page, and that loading stops at the total. The final assertion checks that the last visible row reads "Y1", which fixes the order. The Katha, Suvichar, audio, story and video satsang tests get the same pattern. The shared test backend needs a serving and dragging helper.